The application's main window class still relies on the old display-scaling helper and on the imposition profiles class at its old, vaguely named package location. Both are being consolidated elsewhere: scaling is moving into the shared UI theme settings, and imposition profiles are moving to a package named for what they do. This class must follow so the project keeps building. The account popup menu must look exactly as before on every display: the same scaled icon sizes, the same avatar badge size, and the same spacing around the user label.

Right now the account popup code in StudioApp scales its sizes through DpiScale.scale. The menu icon size is 16 with compact menus and 24 otherwise. The avatar BadgeIcon is 32 when compactMenu is set and 18 when it is not. The EmptyBorder on aboutLabel uses 2, 6 and 2, and a right inset of negative scale(50). The file also imports ImpositionProfiles from com.solvalio.pdfStudio.x. The scaling entry point now belongs in ThemeSettings in com.solvalio.pdf.ui, and ImpositionProfiles is moving to com.solvalio.pdfStudio.imposition. So this class has to point at the new homes, or it stops compiling once the old ones go away.

I want to keep this a mechanical move. Every DpiScale.scale call becomes ThemeSettings.scale with the same argument, and only the import lines change. I could add a small local wrapper or keep a forwarding method on DpiScale. Both would leave two ways to do the same thing, and the point of the move is to have one. Call sites of ImpositionProfiles in this file should need nothing more than the new import, as long as the class keeps its name and public members. That still needs a check against the moved class.

The one edge to watch is the negative right inset. It is computed as the negation of scale(50), not as scale(-50), so rounding behaviour for negative input does not matter here. I will keep that form. I also need to confirm that ThemeSettings.scale rounds and multiplies the same way DpiScale.scale does. If the factor source differs, for example user preference versus system DPI, icon sizes on high-DPI displays would shift quietly.

Other classes that import DpiScale or the old ImpositionProfiles path probably need the same edit, so I will search the project for both before the old locations go away. A useful test fixes a scale factor and asserts two things. First, the popup icon dimension equals the scaled 16 or 24 for each compactMenu setting. Second, the user label's border insets equal the scaled 2, 6 and 2, and the negated scaled 50. Running that at factor 1 and at a higher factor would catch any difference between the two scaling implementations.